Visibility calls in the board list update task and related UI code pass raw integers like 8 and 0 to setVisibility. That makes the intent hard to read and easy to get wrong. These should use named Android visibility states, with no change in behavior.

In BoardListUpdateTask, once the list reloads, the code re-enables reloadIcon and helpIcon, turns off click blocking on the adapter, and hides reloadButton, progressBar and statusText with setVisibility(8). It ends any pull-to-refresh that is running, then shows listView with setVisibility(0), and finally calls updateScrollState. A reader has to remember that 8 is GONE and 0 is VISIBLE, and a mix-up with 4 (INVISIBLE) would go unnoticed. The fix is to use View.GONE and View.VISIBLE, which means importing android.view.View. The values are identical, so the order of calls and the refresh check stay the same.

The same literals appear in the other board tasks, the web view clients (including INVISIBLE and a Toast duration of 0), and the bookmark task, so I am updating those in the same way. Some comments there still explain "8 is GONE"; they are now redundant. A test only needs to confirm that visibility states after each callback match what they were before.